toDecimalComVirgula is supposed to give amounts in the Brazilian style, such as "1234,50" for 1234.5. On a device set to another language, such as US English, the output comes out in the wrong format. It should stay the same whatever the device language.

Today toDecimalComVirgula builds its formatter with NumberFormat.getInstance(), which follows the default locale. It fixes two fraction digits and HALF_UP rounding, then strips every "." so that grouping dots go away. That only works when the locale uses "," as the decimal mark and "." for grouping. Under Locale.US the formatter gives "1,234.50", and stripping the dots leaves "1,23450". The comment even admits the result depends on the default locale. The fix is to pin the formatter to new Locale("pt", "BR") so that the decimal and grouping marks are fixed. I'll also update the comment, and the file will probably need a java.util.Locale import.

I could instead rewrite the output with string replacement after formatting in whatever locale is active. Pinning the locale is simpler and keeps the dot-stripping logic valid. A test should set Locale.US as the default, assert that 1234.5 gives "1234,50", and restore the previous default in a finally block so other tests aren't affected.